In the EMIR validation rules, the variable that holds the result of the action-type scope check has an opaque name. It is `v` in some rules and `b0` in others, and the follow-on comparison results are named like `b1`. That makes the rules harder to read and review. Readers should see at a glance that the value answers "is this validation rule allowed for this action type". Nothing about how the rules behave should change.

In `ESMAEMIRTransactionReportEMIRVR201701`, `executeDataRule` stores the result of `isVRAllowedForActionType.evaluate(...)` in a `Boolean` called `v`. The rule body only runs when `v != null && v`. The name says nothing about what is being tested. The same pattern sits in sibling rules such as EMIRVR201702, and in rules like EMIR_VR_2144_01, 2144_04, 2145_01 and 2146_01, where the value is `b0` and the asset-class comparison is `b1`. I want one descriptive name across all of them, so I'll call the scope flag `isVRAllowed` and the comparison `condition` where one exists.

This is purely a rename. I keep each file's existing null check: `isVRAllowed != null && isVRAllowed` here, and `.equals(true)` where the other rules already use it. That way a null result still counts as out of scope. I don't refactor the rule bodies, and I don't fold the check into a shared helper, because that would widen the change beyond readability. Each rename has to cover every use in its own method, so nothing still refers to `v` or `b0`. A compile catches any use I miss. Existing tests for these rules should pass unchanged. The behaviour worth keeping pinned is that a null or false result from `isVRAllowedForActionType` still makes the rule pass without checking the report fields.